The small-screen cutoff for the menu and game canvases is scattered and hard to read. A public static field with the unclear name `one28` holds the value 128 for some width checks, while other checks compare against a bare 128. Both mean the same thing. Anyone adjusting small-screen layout has to hunt for both forms, and could change one and miss the other. I want a single clearly named threshold that every narrow-screen decision in both canvases reads from. Layout on every screen width should stay exactly as it is today.

Today MainCanvas makes its narrow-screen choices by comparing width with the public static field `one28`, which holds 128. At 128 px or narrower it fixes buttonWidth at 120 and squeezes the back button to 30 px high. Only wider screens load the placeholder banners topAdd and bottomAdd. Menu and disclaimer text also use different spacing depending on the same test. MainGameCanvas reads `MainCanvas.one28` for its back-button scaling, but its clip-area branch uses `WW > 128`. The about screen in MainCanvas mixes both forms: `width>128 && width<=one28`, then `width<=128`. The name says nothing about what the number is for, and the literals mean a change to the field would not reach every check.

I'll rename the field to `smallScreenWidth` and point every one of these comparisons at it, including the literal 128s in the about screen and in MainGameCanvas. I'm not adding a second constant or a helper such as an isSmallScreen method. These checks test both `<=` and `>`, so one shared named value keeps each call site easy to read. I'm leaving the field as a public static int, as it is now. Because it is public, other classes may reference it. MainGameCanvas is the one I'm updating, and I still need to search the project for any other use of `one28`, because the rename will break the build wherever one is left.

The value stays 128, so every comparison keeps its current meaning. A width of exactly 128 still counts as small, and 129 still counts as wide. The first about-screen branch, `width>smallScreenWidth && width<=smallScreenWidth`, can never be true. The same was true before, since `one28` already equalled 128. So the about screen behaves as it does now: widths at or below the threshold get abtYcord 30 with space1 of 1, and wider screens keep the centred default. That dead branch is worth a separate look, but changing it would change layout, which is outside this task.

A test should hold the layout steady at the boundary. At widths of 128 and 129 it should check buttonWidth, the back button's height, whether topAdd and bottomAdd get created, and which about-screen offsets apply. In MainGameCanvas it should check that the supported-screen drawing branch still starts just above 128.